Stopping the MQTT river send component does not clean up reliably. If disconnecting from the broker fails, the error propagates out and the rest of the shutdown is skipped: the sender stays registered with the MQTT River ping route, callbacks are not cleared, and the pool is not shut down. The client is also never closed. Service references taken from the bundle context are never released. Concurrent connect attempts can race. A single misbehaving status callback can stop the others from being notified. Shutdown and notification need to be robust against these failures.

Right now the shutdown path calls mqttClient.disconnect() when the client is connected. On an MqttException it logs the "failed to disconnect broker" message and rethrows it as a RiverException. The comment there already admits the consequence: the ping-route removal, callback clearing and pool shutdown that follow never run. Also, disconnect() on this client returns a token and does not block, and nothing ever calls close(). That probably leaves client resources held. I want the failure only logged and not rethrown, so teardown always finishes. I want to wait on the disconnect token before calling mqttClient.close(), because closing while a disconnect is still in flight would fail. If disconnect throws, close is skipped along with it. I accept that, since the aim is that the later cleanup steps still run.

When registering and unregistering with the ping route, the code loops over service references and calls getService on each, but never calls ungetService. Every start and stop therefore raises usage counts in the OSGi framework. The fix is to call ungetService for every reference it visits. That covers both the matching one, before the break, and the ones that do not match. I could collect the references and release them in a finally block. But the loops are short, and a release on each exit path is easy to check. The service is cast to MqttRiverPing while the reference is still held, so releasing after that call is fine.

The connect helper checks isConnected() and then calls connect(...).waitForCompletion(mqttTimeout). Two threads can both see the client as disconnected and both try to connect, and the second one probably fails because a connect is already in progress. Synchronizing on mqttClient around the check and the connect makes them one step. Locking on the client rather than on this keeps the lock narrow, so it does not block unrelated work.

In the transfer status notification, an exception from one callback currently escapes the loop. The outer catch then handles it, and the remaining callbacks are never told. I'll wrap each transferStatusChange call and log it with the existing MqttClientTask.callback.completed.error resource. It still needs a look whether that message text fits here. Tests should check three things. First, a disconnect that throws still removes the sender from the ping service and shuts the pool down. Second, ungetService is called once for each getService. Third, a throwing callback does not stop later callbacks from being notified.